When opening the Bluetooth transport fails with an IOException, the error path tears the connection down with its own copy of the close logic. That copy can drift from the normal close behaviour. A failed open should leave the device exactly as a regular close does.

Today the catch block around createRfcommSocketToServiceRecord/connect prints the stack trace and then does the cleanup by hand. It closes mBluetoothSocket if it is non-null, swallowing any close exception, and sets mBluetoothSocket, mInputStream and mOutputStream to null. Later read, write and control calls then see the device as not opened. The class already has a close method, and I want the failure path to reuse it. That way any extra cleanup or state handling close does, now or later, also happens on a failed open. Keeping a second hand-written teardown invites the two to diverge.

I am calling close(0). I still need to check that close(int) tolerates a null socket and null streams, since a failure can happen before the socket exists. I also need to confirm it catches its own IOException rather than throwing out of this catch block, and that it resets the same three fields. The LogHelper.e call stays after the cleanup. A test should make connect throw and assert that read, write and control then report not-opened, and that no exception escapes the open call.